Network-status checks are spread across several packages with differently named methods (isConnected in one place, isNetworkConnected in another), so callers import different utilities and the build breaks when these helpers are consolidated. All callers, including the HTTP result observer, should rely on one shared network utility. The observer's abstract result callback should also get a name that does not read like one of RxJava's own Observer lifecycle callbacks.

HttpResultObserver currently imports NetworkUtils from com.app.base.utils. The shared helper is being consolidated into com.app.base.util, exposing isConnected() (and isNetworkSwitchNeeded()), so the import has to point there. The call site already uses isConnected(), so only the package changes. In onSubscribe, when offline, the observer delivers HttpResult(HTTP_NO_NETWORK) and disposes the subscription. onNext forwards the result. onError logs the throwable, maps it to an error code (IO and socket failures become HTTP_IO_ERROR, anything unrecognised becomes HTTP_UNKNOWN with a description) and forwards that. onComplete does nothing. None of this behaviour changes.

I'm also renaming the abstract onResult to handleResult. Every other method in the class is an RxJava on* override, so an abstract onResult beside them reads like one more framework callback. Some subclasses probably also have their own onResult-style listeners, and the two names could collide. Renaming the method itself is clearer than keeping the old name and adding an alias. The KDoc comments that mention it need updating too. The catch is that every concrete subclass and anonymous implementation elsewhere must switch its override to handleResult, or it will fail to compile; those still need a look. Tests should pin down three things: offline subscription yields exactly one HTTP_NO_NETWORK result and disposes; onNext passes the result through unchanged; and onError maps an IOException-family error to HTTP_IO_ERROR and an unknown throwable to HTTP_UNKNOWN.